The lesson arrange presenter exposes the lesson's start and end time texts through accessors named getDescription and getName. Those names say nothing about what the methods return, and the activity needs a comment to explain them. The accessors should be renamed to say plainly that they return the start and end times, so callers can no longer mix them up or misread them.

Right now LessonArrangePresenter returns startTimeText from getDescription() and endTimeText from getName(), and the LessonArrangeContract interface declares them under those names. In LessonDetailPresenter, the edit path fills TXELessonTimeModel.startTime and endTime from these two methods. After a successful save it also rebuilds lessonDetail.startTime and endTime by passing them to combineDateAndTime with getLessonSchedule(). Nothing in the code is wrong yet, but "name" for the end time is an easy way to swap arguments, and the activity already needs a comment to decode it. I'm renaming instead of adding new methods next to the old ones, because keeping both would leave two ways to read the same field.

The rename touches every implementer and caller together: the contract, the abstract presenter, LessonAddPresenter's plan fields, this edit path, and the time picker and tv_time text in TXELessonAddEditActivity. Anything else calling the old names will fail to compile, so the build catches missed sites. Behavior stays the same. A test should check that editing sends the start text as startTime and the end text as endTime, and that the local lessonDetail gets the same values.